The streaming snapshot client utility identifies catalog and table-chunk responses by comparing the client handle against hard-coded long literals. These magic numbers are opaque and can silently drift from the server's real handle values. The checks should use the authoritative definitions instead.

Right now, after reading the response's client handle, the code prints it and then compares it against 9223372036854775803L for the catalog case and 9223372036854775802L for the table-chunk case. The printed messages already name these as SNAPSHOT_STREAMING_CATALOG_HANDLE and SNAPSHOT_STREAMING_TABLE_CHUNK_HANDLE, so the literals are clearly meant to mirror constants defined elsewhere. They are probably in Distributer, though I still need to confirm that those constants exist, are longs, and are visible from this class. If someone changes those values, this utility would quietly fall through to the "neither CATALOG nor CHUNK" branch.

I'll reference Distributer.SNAPSHOT_STREAMING_CATALOG_HANDLE and Distributer.SNAPSHOT_STREAMING_TABLE_CHUNK_HANDLE directly rather than adding local copies, which would just move the duplication. Branch order and output text stay unchanged. An import for Distributer may be needed if it lives in another package. A test could feed each constant's value as the handle and check which message is printed.